The test comments across the suite point at a numbered list of "jobs" in GUIDE §8. Examples are "Job 9:", "HomeWork quiz jobs 9–15 (GUIDE §8)" and "EarTraining (GUIDE §8 jobs 16–22)". Those numbers tie every test to a document's numbering. When the guide is reordered or renumbered, the comments quietly become wrong, and readers have to consult it to understand a test. I want each test comment to describe the behaviour it checks in its own words, without job numbers or section references, so the tests explain themselves and stay accurate whatever happens to the guide.

Right now the HomeWork test class doc says it covers "HomeWork quiz jobs 9–15 (GUIDE §8)". Each quiz-flow test opens its KDoc with "Job N:", running from Job 9 on roundSetupAtEachDifficulty to Job 15 on interstitialAdAndLeaving. The section dividers read "---- jobs ----" and "---- rules the jobs rest on ----". The other test classes follow the same convention. EarTraining uses jobs 16–22, MainActivity's tests use Job 1 onward, and the library and AppUtils tests use 23 and 24. Some comments say "Job 5, rules:" to mark the edge-case companion test.

The trouble is that the numbering belongs to an outside document. The text after each prefix already states what the test verifies, for example "the answer button replays the samples of the two marked keys". So the number adds nothing a reader needs, and it creates a dependency that breaks silently. If the guide's list shifts, every comment lies, and nothing checks that. The word "jobs" in the dividers only makes sense if you know the guide.

I'll strip the "Job N:" prefixes and keep the descriptive text as is. Where the prefix removal leaves the sentence starting lowercase, I'll capitalise the first word: "a round at each level" becomes "A round at each level", and "labels, level 1 hides dd/AA" becomes "Labels, ...". For the "Job N, rules:" comments I'll keep a bare "Rules:", because that word still tells the reader the test covers the boundary cases of the test above it. In HomeWork I'll rename the dividers to "the quiz as the user plays it" and "rules the quiz rests on". That keeps the two-part structure, user-visible flows first and underlying rules second, without the borrowed term. The class KDoc becomes "The HomeWork quiz, started from the main screen, then the rules it rests on", and EarTraining's becomes "EarTraining and its grading/question rules, started from the main screen".

I considered keeping the numbers but adding the guide section name, or moving to a tagging scheme. Either still couples the tests to the document, and the descriptions already carry the meaning. Plain removal is the smallest change that fixes the drift. I'm not touching test names, assertions or helpers. This is comment-only work.

For edge cases, I'll check the multi-line comments such as EarTraining's Job 19 and 21. Only the first line carries the prefix, and the continuation lines must still read naturally. In the Job 20 comment the first word is the identifier playUserInterval. Capitalising the lead word gives "PlayUserInterval", which slightly misnames the method. It's harmless, but I might leave that one lowercase instead. I'll also grep the whole test tree for "Job", "jobs" and "GUIDE §8" so no stray reference survives in MainActivityTest's later comments, which cover jobs 7 and 8 and more, or in LibraryTest.

Since nothing executable changes, no new test is needed. The existing suite should run unchanged and pass exactly as before, which confirms I only touched comments. A quick review pass is the real check. It should confirm that each comment still matches its test and that no reference to the guide's numbering remains.